On the "her album" list screen, failures leave the UI stuck. When the network is down, when a response comes back unsuccessful, or when the presenter reports an error, the pull-to-refresh spinner can keep spinning, the loading dialog can stay open, and the load-more footer never shows a failure or retry state. A successful response with no data list also leaves the footer unsettled. Every outcome should end in a settled, usable list.

Right now only a few paths clean up after themselves. The no-network branch stops `swipe_Layout` refreshing and shows a toast, but it leaves `mAdapter`'s load-more module in its loading state. The branch that handles a response without a data list dismisses `mLoading` and sets the empty view, but it leaves the refresh spinner and the load-more footer alone. An unsuccessful response falls through with no `else` at all, and `setError` is empty, so a failed request leaves the dialog, the spinner and the footer exactly as they were. There is also a smaller problem on the first page: clearing `mAdapter?.data` directly does not tell the adapter anything, so the RecyclerView can keep stale rows until a later notify.

I'll treat every terminal outcome the same way. Each one dismisses `mLoading`, sets `swipe_Layout?.isRefreshing = false`, and moves the load-more module to a final state. For no network, a non-success response and `setError`, that state is `loadMoreFail()`, so the user can retry. For a successful empty result it is `loadMoreEnd()`, because nothing more exists. I'll also call `notifyDataSetChanged()` right after clearing the data on the first page. I'm keeping this inside the fragment's callbacks instead of adding a shared helper, because the branches differ in whether they fail or end. A test should check that after `setError`, after a non-success response and after the no-network path, the spinner is off, the dialog is gone and load-more shows failure. It should also check that an empty success ends load-more.